Image-loading call sites reach for an internal helper, loadImageInternal. Some import it from imageloader and others from app.imageloader. Feature code should go through the public loadImage extension in app.imageloader instead. That gives every screen and widget one consistent, supported entry point for loading images.

Right now WidgetPlaceConfigViewAdapter binds each configured place icon with ivPlace.loadImageInternal(places[position].iconURL), imported from imageloader. The sibling adapters, dialogs and widget views do the same thing, and their imports are inconsistent: some use imageloader.loadImageInternal and others use app.imageloader.loadImageInternal. That split is the real problem. Call sites depend on a helper that is meant to be internal, and they don't even agree on which package it comes from. I'll point this adapter at app.imageloader.loadImage and swap the call. I could keep the internal name and only fix the package, but that would leave features coupled to an implementation detail.

This site passes only the URL. Most of the others pass named arguments such as imageSize, size, sizeRange, cornerType, corners, contentSize, defaultImg, isWrapSize and isCornerRadius. The parameter names differ between call sites, so I still need to check that loadImage accepts every one of those names and keeps the same defaults. Otherwise things may fail to compile, or sizing and corners may change without warning. The same replacement has to go through the remaining files that import either loadImageInternal. A build with the old import gone is the main check. A visual check that place icons still appear and the add placeholder still shows when the list is empty would also help.